The theme's colour CompositionLocal is named `LocalApiProvider`, which says nothing about what it provides. Some files even import it under an alias, `LocalColors`. Colour reads across the shared UI components should use one name that plainly means theme colours, so the code is easier to read and to search.

MessageDialog reads its default dismiss and confirm colours, and the message text colour, from `LocalApiProvider.current`. Many other components do the same: badges, avatars, dividers, tabs, the loading overlay and the action rows. At least one file aliases the import as `LocalColors` to make it readable. The name is misleading, because it suggests an API or networking provider rather than a palette. That is why aliasing has started to creep in. The fix is to give the theme's colour local a clear name, `LocalThemeColors`, and point every reader at it. Adding yet another alias in each file would leave the confusing original in place.

This is a pure rename. The properties read (`neutralStrong`, `text` and the rest) stay the same, and so do the composable default-lambda forms, so behaviour should not change. The definition in `app.ui.theme` has to be renamed too, along with its providing site, probably the theme wrapper. The remaining call sites also need a search. Compilation is the main check. A preview or screenshot test of MessageDialog should confirm its colours still match.